Query parameters handled by GetInfoHandler are cut short when a value itself contains an equals sign, such as base64 data or a nested query. Everything after the second "=" is lost. Values should be kept whole and arrive intact after URL decoding.

Right now each parameter pair goes through item.split("="), and the single-parameter branch does the same with query.split("="). Only pair_elements[1] is decoded and stored under pair_elements[0], so a pair like token=abc==, or next=a=b, keeps just the text between the first and second "=". Whatever follows is silently dropped.

The fix is to split on the first "=" only, which split("=", 2) does, and to do it in both the "&" branch and the single-pair branch. I'm keeping the rest of the code as it is. With the limit set, a key-only item such as "flag" still gives one element and takes the existing length check path. A trailing "=" (key=) now gives an empty second element instead of one element, so pair_elements.length > 1 holds and the key is stored with an empty value. That is a behaviour change, and I should check it against what the code does for single-element pairs. Tests should cover a value with embedded and trailing "=" in both the multi-parameter and single-parameter cases, plus the key= case.